The download-complete receiver repeats the same check three times: whether the finished download belongs to content management (non-null and `downloadId` matching the reference id). This duplication makes the receiver harder to read and invites the copies drifting apart. The check should be expressed once, with no change in behaviour for content or app-update downloads.

Right now `onReceive` checks `contentManagement != null && contentManagement.downloadId == referenceId` in three places. It appears in the outer guard, next to the app-update check. It appears again in the success branch, to choose between `unpackZip()` and `updateApp()`. It appears a third time in the failure branch, to decide whether to call `downloadError()`. The condition never changes within one call, so I compute it once into a local boolean right after the `DownloadManager` lookup and use it in all three places. Because the null check is part of the boolean, calling methods on `contentManagement` stays guarded as before. The app-update side is used only in the outer guard and the else-if, so I leave it inline.

I'm doing a similar small cleanup in `startDownloadObserver`. There the `ContentResolver` is fetched before the unregister step, so one instance serves both the unregister and register calls. A test should confirm that a matching content download still unpacks on success and reports an error on failure. It should also confirm that an app-update id still triggers `updateApp()`.